The cargo-type picker that opens from the load editor's search button fetches the cargo types again every time it is opened, even though the load editor works from the same shared view model. This means a redundant request on each visit to the picker, and possibly a visible re-render when the fresh result arrives. The picker should show the types already held in the shared model and not trigger its own load. Its rows should also bind the same way as the other code/name pick lists, so this screen no longer keeps its own one-off row handling.

Today CargoTypesListFragment observes loadViewModel.cargoTypes, which it gets through viewModels as the model it shares with the editor. At the end of onCreateView it also calls loadViewModel.loadCargoTypes(). So every time the picker opens it starts another fetch, and the LiveData emits again when the result lands. Each emission replaces list.adapter. The adapter uses an anonymous RecyclerView.ViewHolder and looks up magazyn_code_text and magazyn_name_text with findViewById on every bind, using the same item_magazyn layout as the other pick lists.

My plan is to drop the loadCargoTypes() call and depend on the editor having already filled cargoTypes. I will leave a short comment saying so, because the dependency is easy to miss otherwise. I still need to check the editor side. It probably calls loadCargoTypes before navigating, or the search button is only reachable once that has run. If it does not, the picker opens to an empty list, because the observer maps null to emptyList(). The safe cast plus filterIsInstance<CargoType>() stays, so an odd payload still shows as empty rather than crashing.

For binding I will switch the adapter's type to ItemSelectionHandler.Holder from the warehouse package and set holder.codeText and holder.nameText. I should confirm that this holder exposes those two views for item_magazyn. Then the TextView import is no longer needed. The click still stores the type under savedState["RodzajLadunku"] and pops back, so what the editor receives does not change. A test should open the picker with cargoTypes already populated. It should check three things: the rows list KodRodzLad and name, no extra load is triggered, and a tap puts the chosen CargoType into savedState and returns to the editor.